The date picker no longer builds against the project's wheel widget. The wheel classes it relies on (the wheel view, its list adapter, the date item and the change and scroll listeners) now live in different packages, and several of their methods have been renamed. The thread pool helper's method for cancelling a queued task has also been renamed. The picker needs to use the current wheel classes and helper methods so the project compiles again. It must keep working exactly as before: the same date wheels, the same starting positions, and the same loading of adjacent years in the background.

Right now the picker imports DateItem, ListWheelAdapter, OnWheelChangeListener, ValueChangeListener and WheelView from com.ralrobex.calendar.MyWheelView. It builds each wheel with setAdapter(new ListWheelAdapter(items, 7)) and three visible items. Its month scroll listener, a MonthWheelListener2, is held in a ValueChangeListener field. Before it queues a fresh AdjacentYearLoader, getNextAndBeforeData cancels any earlier one through ThreadPoolManager.remove. All of these references are out of date with the reorganised wheel code, so the file fails to compile.

This is a port, not a redesign. DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView now come from com.ralrobex.calendar.mychoosedate. The scroll callback interface is WheelScrollListener in com.ralrobex.calendar.datepicker.wheelview. Every setAdapter call becomes setViewAdapter with the same adapter arguments, and remove becomes removeTask. I keep the arguments, the margins and the index arithmetic as they are. That includes daybyDate - 1, which turns the 1-based day-of-year from DateUtil.getDayByDate into the 0-based wheel index.

For the wheelScrollListener field I could pick either OnWheelChangeListener or WheelScrollListener. The ChooseJi pickers move their value listeners to OnWheelChangeListener. The AllDayPicker's scroll-finish listeners move to WheelScrollListener. This field is named for scrolling and holds the month scroll handler, so WheelScrollListener matches its role. The day listener already uses OnWheelChangeListener and stays on it. For the assignment to compile, MonthWheelListener2 probably has to implement WheelScrollListener now; I still need to check that class and whatever registers the listener on the wheel, since that registration call may have been renamed too.

The cancel step matters more than it looks. If removeTask does not actually take a pending runnable out of the pool the way remove did, a stale AdjacentYearLoader could run after a newer one and load the wrong year's neighbours. I need to confirm in ThreadPoolManager that removeTask has the same semantics. I also need to confirm that setViewAdapter accepts a ListWheelAdapter directly, and that setVisibleItems and setCurrentItem still exist under those names on the new WheelView.

A test should check the indexes each year's wheel lands on, including the ones built from monthBefore and dayBefore. It should also check that calling getNextAndBeforeData twice in quick succession leaves only the latest loader to run. A build of the whole module is the first gate, since the other pickers are being moved the same way.